In screen_mode 2, pressing back on any fragment other than ColorInfoFragment shows the "close application" confirmation dialog, but the back press also carries on as usual, so the screen closes or pops before the user can answer. Back should wait for the user's answer to the dialog.

This is a key listener in BaseFragment. When the intent extras carry screen_mode equal to 2 and mBaseFragment is not a ColorInfoFragment, it builds an AlertDialog asking whether to close the app, shows it, and then returns false. Returning false from a key handler means the event is not consumed. Android then runs its own back handling straight after the dialog appears, and the dialog's question becomes pointless. The fix is to return true in that branch so the event is consumed, and to reword the comment so it says the dialog's answer now decides whether the app closes.

I'll leave the final return false at the end of the method alone, so other keys and other screen modes behave as before. The dialog's button handlers probably have to do the actual finishing or popping themselves. I still need to check that the positive button really closes the activity, since the system no longer does it. A test should press back in screen_mode 2 on a non-ColorInfoFragment and expect the activity to stay open with the dialog showing. It should also press back on ColorInfoFragment, or without the extra, and expect normal back behaviour.